When the CircleProgress view has already been garbage-collected, stopping its cartoon animation does nothing. The running flag stays set and the timer keeps firing. Stopping should always end the animation and release the timer, even when the view is gone, so nothing leaks or keeps ticking.

The stop routine reads the view from the weak reference mViewRef and guards the whole block on both mBCartoom and view being non-null. If the weak reference has been cleared, the condition fails. mBCartoom is then never reset, and the rest of the block never runs. That includes the part that shuts the timer down via mTimerTask. The result is an orphaned timer that keeps queueing ticks for a view that no longer exists.

I want to guard the block only on mBCartoom. Clearing the flag and tearing down the timer don't depend on the view. Only restoring mMaxProgress from mSaveMax and resetting main and sub progress to 0 need the view, so those move under their own null check. I could simply return early when view is null, but that would reproduce the same leak. A test should clear the reference during a running animation, call stop, and assert that mBCartoom is false and mTimerTask is cancelled. It should also check that the normal path still resets progress to 0.